In the home recommend list adapter, the view holder keeps the game name and game detail text views in fields whose names start with "mIv", the prefix the class uses for image views (as in mIvGameView). Anyone reading the bind code thinks these are images, which makes the adapter harder to follow and to maintain. The fields should carry the "mTv" prefix so their names match their TextView type, with no change in what the list shows or how it behaves.

The RecommendViewHolder has five view fields. mIvGameView is an ImageView, and mIvGameName and mIvGameDetail are TextViews. In onBindViewHolder, the adapter sets gameBean.name on the first TextView and getSize(gameBean) on the second. It loads the icon into mIvGameView through ImageLoader. The convention elsewhere in the holder ties the prefix to the type: mIv for ImageView, mBtn for the download button, mRl for the RelativeLayout. The two text fields break that convention. Nothing is wrong at runtime. The names just suggest the wrong type, and a reader going through the bind code could expect an image call instead of setText.

My fix is to rename the two fields to mTvGameName and mTvGameDetail. Three places use them in this file: the declarations, the findViewById calls in the holder constructor, and the two setText calls in the bind branch. I keep the layout resource ids "recommend_item_game_name" and "recommend_item_game_detail" exactly as they are. They are looked up by string through ResUtils.getId, so changing them would mean editing resources for no gain. The fields are private to an inner class, so nothing outside the adapter should reach them. I could also add comments or a broader cleanup, but a plain rename is the smallest change that fixes the misleading names.

Behavior stays the same. The same views are found by the same ids, and they get the same text on every bind, including the null check on gameBean. The click listeners are untouched. No test is really needed. Compiling the adapter confirms that no old name is left, and a quick look at the list should show names and sizes rendering as before.